Some callers of loadImageWithPlaceholder pass a plain number such as 600 instead of a drawable resource id. That number is the picture height the image address expects in its {height} token. Today it is treated as a placeholder drawable, and the {height} token is never filled in. Such calls should get an address with the height in place and show no placeholder.

Right now loadImageWithPlaceholder passes its int straight to load as the placeholder resource, with a null-tolerant url left untouched. Callers that mean "height" end up with a bogus drawable id and an address still containing the literal {height}. I can tell the two uses apart without changing the signature. Resource ids carry a nonzero high byte, 0x7f for app resources, while a height like 600 has its top byte zero. So the test is placeholder >>> 24 == 0. Adding a separate method would be cleaner, but every existing caller would have to change. I will document the dual meaning in the method comment instead.

When the value is a height, I replace {height} in the url with the number and pass 0 as the placeholder. I guard against a null url. Zero itself counts as a height and still means no placeholder, though it would write 0 into {height}. Tests should check that a 0x7f id is passed through unchanged, and that 600 fills {height} with no placeholder.